Favorites are still serialized through the old tag reading and writing path, while the rest of the persistence code is moving to a JSON-object field model. Favorite entries need to save and load their project URL and project id in that model, so that saved favorites keep working after the switch.

Today `Favorite` reads its project URL and pid with `TagReader.readString` and `TagReader.readInt`, and writes them back with `TagWriter.write`. `FavoriteManager` handles its version key the same way. The storage is being reshaped so that a `CompoundTag` behaves as a JSON object keyed by `Keyed2.getUID()`. `JsonFields` reads from it and `RecordWriter` writes to it. The favorite code has to follow, or it would be reading through a helper that no longer matches the stored form.

The change is mechanical. I swap the helpers in the constructor and in `toTag` and leave `ProjectHelper.resolveProjectId` and its `StructureException` alone. I also update `FavoriteManager`'s version read and write, and probably the other `Persistent` types. One edge case: `getInt` accepts either a number or a numeric string. A missing key gives the string "null" from `getString`, and `getInt` then fails in `parseInt`, so I should check how callers handle that. A test should round-trip a `Favorite` through `toTag` and the constructor and check that the URL and pid survive.